The DAO accessors on RoomDatabase have names that do not match what they return. getRouteDao returns the relation source, getNotificationDao returns the offline task request DAO, getOfflineDao returns the announcement store, getSyncDao returns the drop-off parcel repository, and so on. Anyone reading a module, a test or the component wiring has to check the return type to learn which table they are touching. Each accessor should be named for the DAO it actually provides, and every caller should be updated, with no change in behavior.

Each abstract accessor on RoomDatabase returns a specific DAO, but the names point elsewhere. getPaymentDao returns RescheduleReasonView. getSettingsDao returns UserDao. getLocationDao returns DropOffReminderDao. getTaskDao and getCourierDao return the queue and courier task repositories. The implementation class lazily builds each DAO inside a synchronized double-check on a field. Those fields already carry sensible names like relationDao, offlineTaskDao and dropOffParcelDao, so the accessor names are the odd part. Callers such as RoomDatabaseTest end up with code like `val offline = database.getNotificationDao()`, which reads as if it fetches a notification DAO.

I will rename all ten accessors to match their DAOs: getRelationDao, getOfflineTaskRequestDao, getRejectReasonDao, getQueueTaskDao, getCourierTaskDao, getUserDao, getAnnouncementDao, getDropOffParcelDao, getDeliveryProofDao and getDropOffReminderDao. I won't add aliases and deprecate the old names. That would keep the misleading names around, and every caller is inside the project. The return types and the lazy construction stay the same, so behavior does not change.

The overrides in RoomDatabase_Impl have to follow. So do the modules: ShipmentApiModule, OfflineTaskModule, and AnnouncementModule, whose inferred return type depends on the accessor and whose doc comment names it. The direct call in DaggerAppComponent, ChatAgentTest, DropOffReminderTest and these RoomDatabaseTest cases also need updating. The factories TaskDaoFactory, QueueTaskDaoFactory and DeliveryProofDaoFactory probably call the old names through the task module, so those still need a look. A project-wide search for each old name should catch anything left. The existing RoomDatabaseTest cases cover drop-off parcels after the 49-to-50 migration, offline requests, relations and announcements. Run under the new names, they show that the four accessors they use still return a working DAO for the right table.